When a single page of a wide spread is shown, the pager decides which way to shift it by the page's side value, so it can sit off-centre instead of centred. Decide the direction by the page's position within its spread instead, so every single-page view of a spread is centred.

In DocumentPagerView, both scroll computations add or subtract centerOffset when isSpread(item.spread) holds. The direction comes from item.page.getSide(). The first block goes backward when the side is 1, and the second goes forward when the side is 0. The comment says the shift goes toward the page's side, but the side value probably does not always match where the page sits in the spread. That is likely when the reading direction flips the order, and then the page ends up on the wrong half. The spread already knows its page order, so I use item.spread.getPages().indexOf(item.page) instead. The first page shifts left (-centerOffset) and every other page shifts right.

The two blocks also test different values today: one checks side 1 and the other checks side 0, so they agree only when the side is 0 or 1. Deriving both from the same index condition makes them consistent.

One edge case: if the page is not in its spread's list, indexOf returns -1, which counts as "not first" and shifts right. I accept that.

The second block reads spreadItem.spread without checking spreadItem for null. That is an existing issue and still needs a look.

A test should check that, for a two-page spread, the first page scrolls by -centerOffset and the second by +centerOffset, whatever getSide returns.